Tests that point the app's HTTP client at a MockWebServer leave it aimed there once they finish. Later tests in the same run then talk to a server that has already shut down, so they fail or pass depending on test order. Each test should restore the app's original client when it is done.

In HttpClientTest the setup starts a MockWebServer, and tearDown only shuts that server down. The app's shared client, RetrofitHolder.retrofit3M, is a process-wide value. It probably gets swapped for one built against the mock URL, likely through something like RetrofitProvider.getNewRetrofit, which the sibling tests call. Nothing puts the old client back. Any later test in the same JVM that goes through retrofit3M ends up hitting a dead local port. DepositDialogTest, GApplicationTest and ServerJobsTest share the same hole.

My fix is to read retrofit3M into a field when the test instance is created, before the setup replaces it, and write that value back in tearDown before shutting the server down. That is more reliable than rebuilding a client in tearDown, because I don't have to know how the production client is configured. Since JUnit creates a fresh instance per test, the snapshot is taken fresh each time. ServerJobsTest already has a block-bodied tearDown, so there I only add the restore line. A useful check is to run a test that uses retrofit3M after one of these and confirm it no longer points at the mock URL.